The check in HomeSynthesisTest that a shorter second text yields noticeably shorter speech reads the first recording's duration twice, once for the failure message and once for the comparison. I want it measured once, so the reported numbers are exactly the ones compared.

Right now the test runs composeAndSave(second), reads the duration of the file at PathConfig.contentMp3Path() into secondSpeech, and then calls duration(firstSpeech) twice inside assertTrue: once to build the message and once in the condition that secondSpeech is below 0.9 of it. That decodes the same file twice. If the two readings ever differed, the failure message could print a figure other than the one that failed the check. Having a double named secondSpeech next to a File named firstSpeech also blurs which one is a length and which is a file.

I'll read both durations into locals, firstSeconds and secondSeconds, and use them in both the message and the comparison. The 0.9 ratio stays the same, and both are still read after the second compose, though the first is now read before the second. So this only tidies the assertion. It does not change what the test checks.